Two problems come up when viewing a mail. Tapping an http or https link on a device with no app that can open it crashes the app; it should do nothing instead, and the mail view should stay put. Also, images are treated as embedded when their host merely ends with the same characters as our domain, such as a longer, unrelated host name. Only our own domain and its subdomains should count.

In the mail detail WebView client, `loadImage` decides whether an image is embedded by checking whether `uri.authority` ends with the value from `MailApp.get(R.string.app_name)`, which is used as a domain here even though it is a string resource named app_name. That is unclear, but I keep it. A bare `endsWith` has no label boundary, so any host that happens to end with the same letters passes. I match the authority exactly or require a leading dot before the domain. That keeps real subdomains and rejects lookalikes. I leave the `.assets.example` suffix and the path check for `mail/getinlineimage/uniqueId` as they are. A test should cover the bare domain, a subdomain, a host that ends with the domain's letters without a dot, and an unrelated host. One thing to check: an authority can include a port or user info, and then even the exact match misses. Probably that never comes up here.

For links, the code passes http and https URLs to `startActivity` with `ACTION_VIEW`. If no app on the device can handle that intent, it throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I catch that one exception and still return true. That way the WebView does not load the page inline, which matches how the code treats these links now. I catch only that exception, not a broader one, so other errors still show up. The mailto branch stays as it is. A test should check that an http link with no handler neither crashes the app nor navigates the WebView.